The FCIP QOS/TCP stats panel shows wrong text in several places. For QOS2 and QOS3, the In Packets, Out Bytes, Out Bytes Bps Avg and Out Packets properties carry descriptions copied from the compressed-bytes rows. In the per-circuit TCP stats, the keep-alive timeout value appears under the name "FCIP TCP Runtime Control Stats". Separately, when the QOS list's last entry is null, the fetch reports no data even though earlier entries filled the panel. Labels should match their values, and a fetch that filled QOS columns should count as successful.

The fixed QOS2 and QOS3 property sets are built from four-argument Property constructions: display name, initial value "No Data", a description, and a category such as "FCIP QOS2 Stats". Bytes and Bytes Bps Avg use matching descriptions, but the next four in each group are copy-paste leftovers. In Packets is described as "Bytes Bps Life Avg". Out Bytes, Out Bytes Bps Avg and Out Packets are described as the three compressed-bytes variants. Anyone reading the description sees a meaning that does not match the value. The fix is to give each of these the description that matches its own name, for both QOS2 and QOS3. I'm keeping "OutBytes" without a space for the Out Bytes description, which is slightly inconsistent with the display name but harmless.

The TCP loop adds one property per field for each xFcipTCPState, all under a category built from the circuit index and TCP priority. The final one reads getKeepAliveTimeout() but is named and described "FCIP TCP Runtime Control Stats". That looks like a section heading pasted into the wrong slot. It should be "Keep Alive Timeout" for both name and description, in line with the neighbouring keep-alive rows. The value source does not change.

The return value is the real behavioural issue. The method returns false only when fcipQOSStats, fcipTCPStats, xFcipQOSStats and xFcipTCPState are all null. In the extended path, xFcipQOSStats is reassigned on every pass of fcipQOS2Iterator, so after the loop it holds the list's last element. If that last element is null, the QOS reference ends up null even though earlier non-null entries were processed and shown. When the TCP side is also null, the method reports failure for a panel that actually has QOS data. The existing comment there even admits the last-element behaviour.

I could rework the loop to hold on to the last non-null entry, or add a separate boolean flag. But QOSColCount already exists and probably increases as QOS entries are turned into columns. Adding QOSColCount == 0 to the all-null condition means "nothing was filled" has to include "no QOS columns were built". That is the smallest change and it reuses state that already tracks what happened. I still need to confirm that QOSColCount is reset at the start of each fetch and only increases for non-null entries. If it carries over from a previous call, an empty fetch could wrongly return true. The comment in the loop should be reworded to say the return test now relies on QOSColCount rather than on the final element.

Edge cases: an empty QOS list leaves the count at zero, so behaviour matches today's. A list of only nulls also leaves it at zero, assuming the count is only bumped inside the non-null branch, which I should double-check. The fixed-layout path is unaffected in the cases the nearby comment describes, such as QOS-only success still returning true. No other files reference these descriptions as far as I intend to change; the strings are display text only.

Tests should check these cases. A QOS list whose final element is null, after at least one valid entry and with no TCP data, returns true. An empty list with no TCP data still returns false. The QOS2 and QOS3 property descriptions equal their intended texts, not the compressed-bytes ones. The keep-alive timeout row carries the name "Keep Alive Timeout" and holds getKeepAliveTimeout()'s value.